After a user scans a QR code that points to a document, a failed download slips by unnoticed. If the server answers with an error status, the app only logs it and leaves the loading indicator spinning. If the file cannot be written to storage, the app still moves on to the next screen as though a document had been saved. Users should see a clear error message in both cases, and the app should open nothing when no file was actually saved.

Right now the presenter's Retrofit callback handles a non-successful response by logging the error body, and nothing else happens. The view never gets a message, and dismissLoading is never called, so the spinner keeps going. In the other path, saveToDisk returns nothing. It swallows IOExceptions after printing them, and DownloadFileTask.doInBackground returns null unconditionally without looking at the outcome. onPostExecute ignores that result and calls goToNextActivity with destinationFile's path whether the file was written or not.

For the HTTP case, I'll have the failure branch call view.showErrorMessage with the status code ("Download failed: HTTP " plus response.code()) and then dismissLoading. For the save case, saveToDisk should report whether it succeeded. It returns true right after the final 100% progress update inside the inner try, and false once either catch block has run. doInBackground then returns destinationFile's path on success and null otherwise. onPostExecute keeps dismissing loading first, and on null it shows "Failed to save the file" and returns before navigating. Returning a boolean and using the AsyncTask's existing String result slot fits better than adding a separate flag field that the background thread and the UI thread would both have to touch. I'll also update the class comment so it mentions the failure path.

The tests should pin both outcomes. A 404 should produce the toast "Download failed: HTTP 404". A save that fails, which a test can force by creating a plain file where the app's folder should be, should produce "Failed to save the file" and start no next activity. In the test, the scan activity appears to finish in both cases. I'm not sure that comes from showErrorMessage or dismissLoading in the view or base activity, so I need to check that before the test relies on it.